In TravelListInfoFragment, the two observer blocks use names that say nothing: a temporary `types` that is used only once, a lambda parameter `its`, and `it2`, which sits inside another `it`. This makes the flattening and status-update logic hard to follow. Rename these for readability, with no change in behavior.

In the first observer, `data.itemTypes` is stored in a local `types` and then unwrapped with `?.let { its -> }`. Inside, each option is added to a flat list, followed by its items, and then the option's items are cleared. In the status observer, `forEachIndexed` names the row `it2`. That name is easy to confuse with the outer `it`, which is the map holding "itemId" and "status". I plan to chain `?.let` straight onto `data.itemTypes` and call the parameter `options`. I will rename `it2` to `row`. The inner `forEach` keeps the implicit `it` for each option, and the map stays the outer `it`, because renaming those would touch more lines than the confusion justifies.

This is a pure rename, so null handling stays the same: a null itemTypes still leaves the list alone, and the casts and `notifyItemChanged(index, null)` do not change. Nothing outside these blocks depends on the local names. Existing tests for the flattening order and status updates should pass unchanged. The one check worth making is that `row.status` still reads `it["status"]` from the outer map.